The class holding a mail provider's IMAP host, SMTP host, SMTP port and optional "pro" overrides is named ServerSettings2. The name says nothing about what it holds, and the trailing "2" reads like a leftover. The provider lookup tables, the Zoho host factory and the override class's documentation all refer to it, and MailProviders' doc comment even calls it by a third name. I want a descriptive type name, used consistently in these places, so the provider tables read clearly. Behaviour, host values, ports and map contents must stay exactly as they are.

MailProviders keeps two public static maps, hostsByDomain and hostsByAddressDomain, both typed as maps from String to ServerSettings2. The static initializer builds one instance per provider: gmail, office365, yahoo, icloud, fastmail, a plain zoho entry, three regional Zoho entries, gmx and yandex. The regional ones come from createHostSettings, which derives imap., smtp., imappro. and smtppro. hosts from a bare domain, fills a ProHostOverrides, fences, and constructs with flags 4. The others pass null overrides with flags 20 or 28. The class doc says both maps share one instance per provider, but it calls that type "ServerSettings", which matches neither the real name nor what the object is.

Nothing is functionally wrong. The problem is readability. ServerSettings2 hides the fact that the object is a bundle of a provider's hosts plus an SMTP port chosen from the flags. Under the constructor's rule, bit 8 selects 587 and otherwise 465, and bit 16 drops the alternate overrides. The "2" suffix invites confusion with some other settings type; there may well be one elsewhere, and that probably still needs a look. I'm renaming the type to ProviderHosts, because that says what it holds: the hosts a provider uses, with optional pro overrides.

I'm keeping this a pure rename. The code suggests bigger cleanups, such as turning the int flags into named booleans, or renaming createHostSettings to match the new type. I'm not doing them here. Changing the flags would alter every construction site and risks shifting which entries get 587 versus 465 or keep their overrides. The method name is public and probably has callers, so renaming it would widen the change beyond the type. Field names (imapHost, smtpHost, smtpPort, alternate), constructor parameters and the equals/hashCode logic all stay as they are.

Several places have to move together. The class itself gets the new name, along with its constructor. In equals, the instanceof check and the cast use the new type, and the local variable becomes providerHosts. The ProHostOverrides javadoc, which says the overrides are "carried as ServerSettings2.alternate", has to name the new type. In MailProviders, the map field types change, as do createHostSettings' return type, every local in the static block and every constructor call. I'm also correcting the class comment from "ServerSettings" to the new name. Anything else in the project that imports or names the old class, or refers to it by string, probably needs updating as well; I'll search for it rather than assume there is none.

The edge cases are the ones a rename can quietly break. The plain zoho entry and zohoCom have the same hosts but different flags and overrides. They must remain distinct instances that are unequal under equals, because the alternate differs. Equals still requires non-null hosts and tolerates a null alternate on either side. The storeStoreFence in createHostSettings stays before the object is constructed and shared.

A test should pin down behaviour that is independent of the name. Every key for a provider should yield the identical instance in both maps. Entries built with flags 28 should have smtpPort 587, and those built with 20 or 4 should have 465. Entries built with 20 or 28 should have a null alternate. The regional Zoho entries should keep imappro. and smtppro. overrides. The plain zoho entry should not equal zohoCom.